MainActivity builds its tab fragments through factory methods with meaningless names such as f3, q3, p3 and W2, so nobody can tell what each call does. Each fragment's creation method should carry a clear, conventional name, so that the tab setup reads plainly and is easy to maintain.

In initFragments, MainActivity gets its menu, classification, shopping, property and me fragments from static methods named f3, q3, p3 and W2. PropertyFragment and MeFragment both use W2, which shows the names mean nothing. Anyone reading or changing the tab setup has to open each fragment class to learn that these calls just build an instance. I'm renaming them all to newInstance, the usual Android name for a fragment factory. Wrapping the calls in local helpers would only hide the odd names instead of fixing them.

The rename has to happen in each fragment class too, and probably every other caller of the old names needs updating so the build still compiles. If any of these methods takes arguments or does more than build the fragment, the new name must not hide that. The fragments array assignments and tab indices stay the same. A basic check is that MainActivity still builds and every tab shows its right fragment.